When SpatialBuzz live check can't be opened from the deep link, the handler should fall back to the configured FAQ page. The FAQ URL is currently looked up under a key that doesn't match where it is stored, so the fallback can fail. The lookup should use the correct key.

In SpatialBuzzV2SLiveCheckDeepLinkHandler, the onNoUrl branch calls spatialBuzzV2.sdk.openLiveCheck. Its onLiveCheckNotAvailable callback reads a string from getLiveCheckFaqUrl.config.remoteConfig under SpatialBuzzConfigKeys.LIVE_CHECK_FAQ_URL. If that string is present, it opens it through openUrl. If it is null, it throws IllegalStateException saying the FAQ URL from config was null. The settings that GetLiveCheckFaqUrl reads from now carry a KeyValueStorage as remoteConfig, and the FAQ URL probably lives there under the preference key SpatialBuzzPreferences.spatialBuzzFaqUrlPref. That means the old config-key constant is probably the wrong key for this store, and the fallback ends up null or throwing.

I'll make the smallest fix: swap the key to spatialBuzzFaqUrlPref and the import to match. The null handling and the exception text stay as they are. I shouldn't build a separate lookup path, because GetLiveCheckFaqUrl already exposes the storage. Other callers of SpatialBuzzConfigKeys.LIVE_CHECK_FAQ_URL still need a look. A test should fake openLiveCheck so it invokes onLiveCheckNotAvailable, then check two cases. With a value stored under the preference key, openUrl must receive that value. With nothing stored, the IllegalStateException must be thrown.